The Robolectric job tests carry tracker numbering in their Javadoc. The start-and-home test class opens with "Issue 8:", and nearly every test method opens with "Job N:". Sibling test classes do the same with "Issue N", "job N" and "mend N". These labels point at a planning scheme that a reader of the code cannot see. They also go stale: the same job number turns up on tests far apart, in no particular order. The comments should simply say what each test checks, in plain words, with no issue, job or mend references. Every behavioural description stays unchanged.

Right now the class comment of StartJobsTest reads "Issue 8: the start and the home shell…", and each test method's Javadoc begins with a label such as "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Job 9:". These numbers are not assigned per test. "Job 2" covers seven login tests. "Job 9" covers logout, the version check and crash reporting. "Job 3" and "Job 4" come back at several places in the file. Nothing in the code gives them meaning. They are leftovers from how the work was planned, and someone reading the file has no way to resolve them.

The root problem is that the comments mix two things: a description of behaviour, which is worth keeping, and a bookkeeping reference, which is not. The other job test classes have the same pattern. They include ReviewJobsTest, CasesJobsTest, CollaborateJobsTest, CalculatorJobsTest, DocumentJobsTest, RegulationJobsTest, OfficeJobsTest, ScheduleJobsTest, SettingsJobsTest and CustomerJobsTest. Some of them carry "Issue 49", "Issue 51" or "(mend 85)" style tags. So I clean all of them together rather than leave the set inconsistent.

I could replace the numbers with something more descriptive, for example a section name per job, or group the tests into nested classes. That would restructure the tests for a problem that is purely in the prose. The descriptions after the colons already say everything a reader needs. So I strip the prefix and keep the sentence as it stands. I capitalise the first word where the prefix had swallowed the capital: "The privacy dialog…", "An empty password…", "Logout returns…". The one with an odd leading word is "attationcnt's counts show as badges". That is the server field name, and it becomes "Attationcnt's counts…". I keep the identifier, with only its capital changed, so the comment still matches what the test asserts.

For the multi-line Javadoc on the favourites test, only the leading "Job 7: " goes. The continuation line about the favourites centre's news tab stays as it is. In the sibling files, trailing tags such as "(mend 85)" and "(mend 98)" are dropped at the end of the sentence. Wording that carries real content, such as "(开账地点)", "(不提醒)" or "(createmobilebuglog)", must stay. Those name UI text or endpoints the test depends on, not tracker entries.

Nothing executable changes. Test names, assertions, rules such as StubServerRule, and the RobolectricTestRunner annotations stay untouched. The risk is only in editing comments carelessly: deleting more than the prefix, or touching a string literal that happens to sit near a comment. I check that every edit is confined to Javadoc text. I also grep the test tree afterwards for "Issue ", "Job ", "job " and "mend " to catch anything I missed. Other files change too, so the grep should cover the whole test source set, not just these classes.

No new test is needed, since behaviour does not move. The check is that the suite compiles and runs exactly as before, with the same tests, the same names and the same outcomes, and that the search for tracker labels in Javadoc comes back empty.